The test classes each build their own adapter observer to check that new picture rows are announced. The task list test's copy counts only insertions, and MeasureTest repeats a fuller copy twice. I want one shared way to track announced row counts, so every test checks the same thing.

Today the picture test in TaskListActivityTest seeds a one-element array with addMediaAdapter.getItemCount(). It then registers an anonymous RecyclerView.AdapterDataObserver that adds itemCount in onItemRangeInserted and nothing else. MeasureTest has the same pattern twice, but its observer also subtracts in onItemRangeRemoved. I am moving that fuller observer into Screens as a static helper. It takes any RecyclerView.Adapter<?> and returns the live array. Each call site then becomes one line. This file no longer needs its RecyclerView import, so I drop it, assuming nothing else here uses that type.

The shared version also counts removals. That does no harm in this insert-only test and keeps the tracked count honest if removals are tested later. Adapters that only call notifyDataSetChanged or report item changes still leave the count unchanged. That is probably intended: the test should still fail unless the two new rows are announced as insertions. The assertion should pin that the tracked count equals getItemCount() after inserting b.jpg and c.jpg.